Each module's data binding mapper currently builds its error message for an unrecognised layout tag through a shared text-formatting helper. That couples every mapper to a utility package it doesn't otherwise need. These mappers should stand on their own and use only the data binding library and the JDK. The mappers also don't answer two questions the framework asks of them: which layout id a binding tag belongs to, and what name a BR id has. Both should work, so that tag lookups across modules resolve correctly. The home module is in scope here, and the other modules need the same treatment.

Right now the home mapper's getDataBinder switches on the layout id. For the four layouts it checks that the tag is the matching "layout/..._0" string and, if so, constructs the binding impl, such as HomeFavFragmentBindingImpl or ShadowImageBindingImpl. Any other tag throws IllegalArgumentException, and the message comes from Messages.format with a fixed prefix plus the received tag. That call is the mapper's only reason to import shared.util.text.messages.Messages. Plain string concatenation produces the same "...is invalid. Received: " + tag text without the helper. I'm assuming Messages.format simply joins its arguments, and I'd like a quick look to confirm that before relying on it. Once the call goes, the import goes with it. The login, creator and letter mappers have the identical pattern, so I change them the same way.

Next, getLayoutId(String). I'll back it with a lazily initialised static holder class, InnerLayoutIdLookup, which holds a HashMap from each "_0" tag to its R.layout id. Sizing it to the number of layouts (4 here, 2 in login) keeps it tight. A null tag returns 0, and so does an unknown tag, since the lookup result is a nullable Integer that I turn into 0 rather than letting it unbox into a NullPointerException. I prefer a map to another string switch, because lookups by tag are what this method is for, and the holder idiom means the map is only built if someone actually asks.

convertBrIdToString returns null in these modules. The variable names are kept by love.freebook.core.DataBinderMapperImpl, which this mapper depends on, and I'll say so in a comment so the null doesn't look like an oversight. Probably the merged mapper consults the dependencies in order, but that still needs a look. The HashMap import gets added to each mapper.

For tests, each known tag should map to its layout id, and null or unknown tags should give 0. The invalid-tag exception message should still read exactly as before, with the received tag appended. getDataBinder should still construct the same binding class for each valid "_0" tag.